When an administrator saves a new schedule for a timed job on the repository configuration page, the job keeps running on the old schedule's next run. The new setting only takes effect after that old time comes round. For example, the review notifications are hourly by default, and saving them as every 0 minutes still waits up to an hour. A saved schedule should count from the moment of the save, so changes take effect promptly.

TimedJobs runs in its own thread. Each job key, both the INDEX_JOBS keys and the LOCAL_JOBS, has its next run remembered in nextRuns, in milliseconds. The loop checks those times against the current time. Once a next run is stored, it probably only moves forward by the old interval after the job fires. When a configuration change rewrites the schedule property, nothing resets the stored time. The job therefore waits out the old interval before the new schedule counts.

ConfigurationManager already offers property observers with notified() and getName(). So before the loop starts, I register one observer per job key, and it simply removes that key from nextRuns. The loop then has no next run stored and presumably computes a fresh one from the saved schedule. I still need to confirm that a missing entry is handled that way, which is what the new field comment assumes. Recomputing inside the observer would duplicate the loop's scheduling logic and run it on the saving thread, so dropping the entry is simpler.

The observer fires on the thread that saves the configuration, while the timed-jobs thread reads and writes the same map. That means nextRuns must become a ConcurrentHashMap instead of a HashMap. A removal that races with the loop's own update only means one extra recompute. Naming each observer "TimedJobs@" plus the key keeps them distinct. A test should save the review notification schedule from hourly to every 0 minutes. It should then check that a review-notification entry appears in the job queue within seconds rather than after the hour.